The base class for a single operation run on a client is named `TaskApiCall2`. That name suggests it is a variant of `TaskApiCall` rather than the root type for every call, and it sits oddly beside `TaskApiCall3`. Rename the class to say what it is: a plain API call. Every place that uses it should follow, with no change in behaviour.

`TaskApiCall2` is the abstract root that `FeatureCheck` extends. It holds a `statusCode` and a static `toStatus` that turns a `RemoteException` into a Status. In this file it appears in the import, in the `post` signature that wraps a call in a `ConfigHolder` and sends it as `RUN_CALL`, and in the `RemoteException` catch that calls `setStatus`. The trailing "2" says nothing about the role. I rename the class to `ApiCall` and move it. I don't add a new type and leave an alias behind, because that would keep two names for the same concept.

A rename has to reach every reference, or the build breaks. Those are `ConfigHolder`'s field and constructor, `FeatureCheck`'s superclass, `TaskApiCall3`'s catches, the `toStatus` uses in `OooO0O0_2`, and `o00oO0o_2`'s queue, `run` and `execute`. Other usages probably exist, so I'll search the project for any that remain. Nothing about behaviour changes, so the check is that everything compiles and the existing tests still pass. One test worth keeping is that a `RemoteException` still maps through `toStatus` to the same status as before.